The video screen restarts playback every time it comes back to the foreground, for example after the phone locks or the user switches apps, instead of continuing where it was. Its progress dialog can also be left open when the screen closes. Playback should start only once, and nothing should be left behind.

Right now onResume in ActivityVideo checks network availability on every resume and calls initVideo whenever the network is up. Without a network it builds an AlertDialog instead. So a simple pause and resume tears up the running video and starts it again, and a second resume without a network puts up the no-network alert even though a video is already playing. I want the first resume to do the network check and start playback, and later resumes to leave the video and its dialog alone. mVideoView is probably set by initVideo, and onDestroy already nulls it. That makes it a usable "already started" marker, so I don't need a separate flag. I still need to confirm that initVideo assigns it.

The progress dialog pd can still be showing when the activity is destroyed. That would leak a window attached to a dead activity, so onDestroy should dismiss it when it is showing, before nulling mVideoView. ActivityInformation gets the same treatment for its loading dialog. A test should pin two things. Pause then resume must not start initVideo again, and destroying the screen while pd is showing must leave it closed.